Several drawing and scene behaviours are wrong. A bitmap font whose sheet starts at a character other than the usual first one measures text with the wrong glyph widths. Rich text asked to wrap to a narrow width still produces lines wider than that width. A vertical trail that has been touched is not drawn down to the touch point. A camera that ends up far outside the play area should return gradually rather than jumping. Each of these should behave correctly and be covered by tests so it stays fixed.

The tests pin down the outcomes I want, and the production code needs a look to confirm each cause. For the font, I build a `BitmapFont` whose sheet begins at 'a' with widths 2, 3, 4 and 5, and "abc" must measure 9. That only holds if `getWidth2` indexes the width table relative to the sheet's own first character. The existing check that nothing is drawn past the text stays as it is. For wrapping, I run `RichText.runCommands` on text 128 with a width of 100 and drain the lines. There should be more of them than with the default width, and every line measured by `GameUtils.mainView.getWidth2` must be at most 100. That suggests the requested width is probably being ignored, or measured with a different font from the one that draws.

For the trail, I draw into a 240 by 320 image cleared to black by swapping in `GameUtils.screenGraphics`. I restore the original graphics before making the assertion so later tests are not affected. I set `vertical`, place the trail at x 101 from 60 across 200, and touch it at (100, 150). The pixel at (100, 124) must then have a non-zero low colour byte. I pick a point between the top and the touch, so the test checks that the line reaches toward the touch, not just that its endpoints are set.

Alongside this, the scene test moves the camera to x 20000 with `stepCount` 20 and snapping turned off. After one `advance`, it expects `posX` to stay above 19000, so the camera comes back in steps and does not clamp at once. Other files need matching fixes. I expect the font lookup, the wrap measurement, the vertical trail drawing and the camera bounds handling to be where they land.